In the level view's single-edge (tube) mode, the angle readout is drawn rotated along with the tube. When the device rests on its top, left or right edge, the number appears upside down or sideways. The readout should stay upright whatever edge the device rests on.

In the tube branch of the drawing code, I rotate the canvas around (cx, cy) by 180, 90 or -90 degrees depending on `orientation`. Then I draw the tube, its two marker lines and the bubble offset by `balance / MAX_ANGLE`, clamped. Nothing undoes that rotation. So when `showAngle` is set, the text drawn next, `format(balance)`, inherits the same transform. Only the BOTTOM case, with its 0° rotation, looks right today. The flat two-axis branch does not rotate, so it is unaffected.

The cleanest fix is to bracket the tube drawing with `canvas.save()` and `canvas.restore()`. The rotation then applies only to the tube and bubble, and the text keeps the unrotated canvas. Counter-rotating before the text, or drawing the text before the rotation, would also work. But save/restore keeps the matrix balanced and doesn't tie the text code to the rotation values. A test or check should confirm that the text transform is unrotated for each of TOP, LEFT and RIGHT, and that the bubble still moves along the rotated tube.